Request launches in TargetDetailActivity each assign the request to a throwaway local and call executeTask on the next line. The project is tidying this pattern in many activities and fragments. Both launch sites here should read as single fire-and-forget calls, with no change in behaviour.

TargetDetailActivity starts two requests. The click handler builds a BasicInfoReq2 from params after returning early when params is null. The setup code builds a TargetDetailLevelReq from basicInfo. Each is stored in a local named req that is used only once, to call executeTask. Nothing keeps a reference for cancelling or reading later, so the local adds noise and hints at an ownership that does not exist. I will construct each request and call executeTask on it in one expression, with the same constructor arguments. Other activities and fragments are getting the same treatment.

Order matters in the setup code. The comment says TargetDetailLevelReq is started last, after every view that onParsed writes to is bound, so the call must stay after adviceView is assigned. The null-params early return before BasicInfoReq2 also stays. No test should change. A quick check that both requests still fire, with the same arguments and in the same place, is enough.